The upload/preview helper and several screens check lists through `com.blankj.utilcode.util.g` with its opaque `a`/`b` methods. Nobody can tell at a glance which call means "empty" and which means "not empty", which invites inverted conditions. The checks should read clearly and keep exactly their current meaning.

In PictureUploadImageVideoUtils, `g.a(imageUrls)` returns early before `lookImage`, and `g.b(currImageList)` gates `uploadImage(0)`. From how each is used, `a` is the empty check and `b` is the not-empty check. The names themselves say nothing, so every caller relies on this inference. The way to fix it is to call the same library's `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` in place of `g`. I prefer that over local helpers or inline `list == null || list.isEmpty()` checks, because those would repeat the null handling in each file. Each call has to map to the matching name with no condition flipped. I still need to check that `isEmpty` treats null as empty the way `g.a` presumably does, because the server data lists passed in could be null.

The same pattern shows up in CitySelectedActivity, MineDiscountAc, ZJZEditPhotoActivity, MeFragment, WelfareDetailsActivity, PrivilegeRechargeAc and probably more places. I will swap the imports and any fully qualified uses together, and update the comment in ZJZEditPhotoActivity that mentions `g.a`. Tests should cover a null list, an empty list and a one-element list. They should confirm that the preview returns early on an empty URL list and that an upload starts only when `currImageList` is non-empty.